Every fragment built on BaseFragment still overrides getFragmentLayout and setFragmentLayout as explicit Java-style accessor functions. This file does too: NavBBAHDetailPartiesFragment keeps a private field plus both accessors. It should expose its layout id as an idiomatic Kotlin property that overrides the base class's fragmentLayout, and it should keep its current default layout.

Today NavBBAHDetailPartiesFragment holds a private var fragmentLayout, initialised to R.layout.navbbaph_detail_parties_fragment. It overrides getFragmentLayout to return that field and setFragmentLayout to overwrite it. BaseFragment is being moved to a Kotlin property named fragmentLayout. Once that happens, those two overrides no longer match anything in the base class. The private field would also clash with the inherited property's accessors. So this fragment has to follow the base class.

The smallest fix is to turn the existing private field into `override var fragmentLayout: Int` and keep the same default. With that, the explicit accessors can go. I don't need a custom getter or setter here because nothing is transformed. Fragments that store the id under another name, such as mFragmentLayout, use a delegating property instead. Callers that assign a different layout should still work, but only before the base class inflates the view. The sibling fragments get the same rewrite, and any Java or Kotlin call sites of the old methods still need a look. A test should pin down two things. The default value must still be the detail-parties layout. An assigned value must be what the base class inflates.